The codebase still uses raw collection types in several places. In the configuration class, for example, the local and bypass domain lists are declared as plain List and filled from plain ArrayList, and readers cast elements back to String by hand. The compiler warns about unchecked operations, and type mistakes surface only at runtime. I want the config's collections, and similar ones elsewhere, to carry their element types, with the redundant casts and dead null-guards cleaned out. Behaviour must not change. The goal is a warning-free build and code whose intent is clear at a glance.

Right now Config declares localDomains and bypassDomains as raw List and sets them up in the private constructor with raw ArrayList instances before loadProperties runs. Because the element type is unknown to the compiler, isLocalDomain and isBypassDomain cast the whole list to List<String> in their for-each loops. That is an unchecked cast. It works only because every value the loader puts in these lists is probably a String, and I should confirm that where the comma-separated localDomain and bypassDomain values get split. The same pattern appears in MessageUtil.getAnswerIps, DnsQuery, SessionStore and RedirectionMap, so the cleanup goes across all of them rather than Config alone.

The fix is to give the two fields the type List<String> and build them with the diamond, new ArrayList<>(). The loops can then iterate directly over String without the cast. I'm not wrapping the lists in unmodifiable views or changing the fields' visibility. That would be a real API change to public fields, and this task is only about typing. The null initializers on the field declarations can stay, since the constructor overwrites them anyway.

The loader has a second bit of noise. Each numeric property (rh_num, rq_size, rc_size, session_ttl, query_cache_ttl, dns_timeout, query_timeout, https_query_port, min_cache_ttl) is read inside an if (Lib.isNotEmpty(str)) block and then passed as (str == null) ? "" : str to Lib.safeParseInt. Inside that guard str is presumably never null, so the ternary is dead code. I'll pass str straight through. The surrounding behaviour stays as it is: the raise-to-8 clamp on rhNum, and the Lib.checkRange bound of 0 to defaultMaxCacheTtl on minCacheTtl. One edge case needs a quick look. If Lib.isNotEmpty treats null as non-empty, removing the ternary would send null to safeParseInt. I expect isNotEmpty to reject null, but I'll read it to be sure.

In the other files the changes follow the same logic. getAnswerIps returns List<String>, so DnsQuery can drop its (String) casts on ips.get(0) and ips.get(1). SessionStore's map becomes Map<String, SessionEntry>. RedirectionMap's exactMap and wildcardMap become Map<String, String>. That typing lets its dump loops iterate Map.Entry<String, String> without casting entrySet, which makes the java.util.Set import unused, so it goes too. NxAdmin only gets small inlining of temporaries; its commands and output strings stay the same. Any other callers of getAnswerIps that expect non-String elements, and any code that adds non-String values to these collections, would now fail to compile. That is the point, but I still need to check the project-wide build for them.

I considered an alternative: keep the raw types and add @SuppressWarnings. That hides the problem instead of fixing it, and the casts would remain. Typing the declarations is the smaller and more honest change, because each use site then simply loses its cast.

Since nothing should behave differently, tests should pin existing behaviour. isLocalDomain and isBypassDomain should match an exact domain and a dotted subdomain, and should reject a suffix that isn't on a dot boundary, such as "badexample.com" against "example.com". Numeric properties should parse as before, with rh_num values below 8 raised to 8 and min_cache_ttl held within range. RedirectionMap lookups should still prefer exact entries over wildcards and walk up subdomains. The build itself should finish free of unchecked warnings.